The games screen cannot share puzzles. A sudoku, word or number game stays on the device, and there is no way to get games that other players have made. I want to share the current game to the same upload server the match uploads use. I also want to fetch the shared games of the kind the screen is showing, skipping any that were already fetched. Fetched sudokus and words should be saved for play, and a fetched number should become the number to guess. The screen's status line should report the outcome or a connection error.

Today UploadTask does two jobs. Kind 2 posts a match from MatchFragment2 to the address stored in the upload_server setting and records the server's form-encoded answer in tbl_upd_matches. Kind 1 reads the MusicService playlist. Both run through the same pattern: onPreExecute gathers state from the owner screen, doInBackground does the network call, and onPostExecute writes the result back. Those pieces already exist: post, parseForm, db.insertRow and the settings lookup. Since the games screen is now reachable from the drawer, the simplest route is to give GameActivity its own kind 0 in this task. A separate networking class would duplicate the form posting and error handling.

In onPreExecute I read the screen's database, guessCount, history, difficulty and code on the UI thread, so the background thread touches no views. guessCount chooses the direction: 0 shares and 1 fetches. difficulty maps to the game name: "0" is sudoku, "3" is word, and anything else is number. For a fetch, the form is just the game name plus "after" set to the screen's code. For sudoku, the stored id goes into isolution, so code probably tracks the last shared number already seen, and only newer games come back. For a sudoku share I unpack the first history row, which has the form snumbers^rownumber^slnnumbers^gametype^compnumids^isolution^. I send its start, solution and given fields, and take the size from the last history entry, which has the form size^style. For word and number games the first history entry is simply the answer. Every value is URL-encoded through a small encode helper that turns the impossible UnsupportedEncodingException into a RuntimeException. doInBackground then posts to /games/send or /games/fetch under the server address.

The answer handling lives in a recordGames method, and its text goes to setIssueText. Any answer that starts with "error" becomes "Error connecting .... " followed by the answer. A share reports "Shared as game No. " with the returned id. A fetch parses one form per line. A sudoku line becomes a tbl_suokudo row with rownumber 1, game_type "Shared", and the size, given, start and solution fields. A word is inserted into tbl_wordguess with its length only if it is not already there. For that check I upper-case the existing words in SQL and the new word with Locale.US, so the comparison does not depend on the device locale. Lines that name none of the three games, such as a trailing blank line, insert nothing.

A number cannot simply be stored as a list entry, because the number game is a single saved game. So only the last number in the answer counts. I build a row with gtype set to that number and eight blank wg columns from createBlankArray(8). I save it through the screen's saveNumberGame, then call createGame with the rowid from tbl_numberguesssave1, and the status reads "A shared number to guess". Otherwise the status is the count of rows actually inserted, followed by " new games".

Beyond this class, HostActivity needs a drawer case that returns GameActivity. GameActivity has to expose database, guessCount, history, difficulty, code, args, setIssueText, saveNumberGame and createGame in the shape this code uses. I still need to check those against the screen.

A Robolectric test against the local test server should open the games screen through the drawer. It should share a sudoku and check the "Shared as game No." text. It should fetch and check that the new rows land in tbl_suokudo and tbl_wordguess with the right count. It should also check that a word already present, in any case, is not added again, that a fetched number starts a number game, and that a server failure shows the error text.